Several helpers used by the menu screens have names that say something other than what they do. A call named like a save actually cues a sound, a call named like a vibration only waits, and the two sprite-measuring helpers are named in a way that mixes up width and height between the menu code and the level code. Anyone reading or testing the menus is misled by these names. I want the menu code to call these helpers by names that match their behaviour, with nothing visible changing on screen or in sound.

The menu screens measure sprite frames through GameState2.frameHeight and GameState2.frameWidth when laying out the border tiles, the panel corners, the icons and the header. The diner level code measures sprites through a second pair, spriteWidth and spriteHeight, and uses what it calls spriteWidth for vertical offsets such as rowY and buttonY. Two pairs of helpers, one of them with its names the wrong way round, is a trap. I am settling on a single pair: spriteHeight returns a frame's height and spriteWidth returns its width. The menu code switches from the frame* names to the sprite* names. The diner code swaps its calls so that each vertical offset uses spriteHeight and each horizontal one uses spriteWidth.

Other calls in this file are just as misleading. Toggling cheat mode calls SaveSlot.save with a constant and false. That call probably plays a cue and writes nothing, so it becomes GameState2.cueSound with the same constant. When no repaint is needed the paint path calls Haptics.vibrate(85L), but the point is to idle for 85 ms, so the call becomes Haptics.waitMillis. StageData.toStageIndex reads as a conversion, yet the menu calls it only to get stage 94 ready before loading the sprite sheet. It becomes activate, and the new play test calls it under that name too.

The field and accessor renames follow the same reasoning. GameState2.world holds a 1-based world number; the code keeps subtracting one from it. I am renaming it to worldNumber so that the minus one is explained by the name. itemLevels holds the upgrade level that is shown as "(n)" after an item, so it becomes upgradeLevels. ScoreBoard.expertScore becomes getSlotExtra. The old name presumed more than the accessor does, and the menu still labels the value "Expert Score:" in its own text. The popup check changes from getHeight() to second(). What second holds is unclear from its name, so I will check that it is still the vertical size before the comparison with canvasHeight.

I am renaming rather than adding new helpers next to the old ones. Keeping both names would leave the frame*/sprite* ambiguity in place, and a reader could still pick the wrong one. I am also not changing any constant here: 94, the frame indices, 85L, 184549634 and the level arithmetic all stay exactly as they are, and the only argument that goes is the false passed to SaveSlot.save. The point is that behaviour must not move. The one real risk is a half-done swap of the width and height helpers. If one vertical offset in DinerLevel still calls spriteWidth, the layout shifts without any warning.

Other files have to follow. Every caller of the old GameState2 names, of world, of itemLevels, of SaveSlot.save used as a cue and of Haptics.vibrate needs updating. The old definitions should then disappear, so the compiler flags anything I miss. I will check the call sites one at a time rather than rename blindly, because a caller that really does save or vibrate must keep its original call.

A test should start a level the way the game does: activate the theme's stages, set worldNumber, load the level, and step frames in state 41. It should check that menu and level layout values match fixed sprite dimensions, for example that tabY equals 25 plus the height of the world header frame. A transposed width and height would then fail the test instead of only drawing things slightly off.